The forgot-password screen does not build. It imports BaseActivity and ToastUtils from packages that do not resolve in this project. Its Rx chains and its teardown call methods with unclear short names (L5, p7, d4, e, g) instead of the usual RxJava operators. The screen needs to compile against the project's real base classes and RxJava. That way, requesting a code and resetting the password run off the main thread and are cleaned up on destroy.

Right now ForgetPwdActivity pulls BaseActivity and ToastUtils from a common.lib.core package that isn't where these classes live. The project has BaseActivity under com.talnolin.toolbox.base and ToastUtils under com.common.base.utils, so I'll point the imports there, matching the sign-up screen. The network calls in resetPassword and getCode chain L5/p7/d4 with Schedulers.e(). Given AndroidSchedulers.mainThread() sitting in the last slot, these are plainly subscribeOn, unsubscribeOn and observeOn, with e() standing for io(). I'll write them that way, the same as MineFragment and HomeFragment now do. In onDestroy, co.g() is the composite's dispose. I'll call dispose() and keep handler.removeCallbacksAndMessages(null) after it, so no pending countdown tick touches views.

I'm not changing behaviour. The requests still run on io and deliver on the main thread. Only the reset's success callback acts, by toasting and closing. I'd rather not wrap this in a helper transformer, because the other screens spell the three operators out inline and consistency matters more here. ToastUtils now depends on init from the Application, which ToolboxApp does. Other screens still carrying these names need the same treatment. A test should check that both calls subscribe on io and observe on main. It should also check that disposing in onDestroy cancels in-flight requests.